Every screen builds its own tagged text button with the same long Buttons.button call and ComposableBlock label. The copies can drift apart, and any tweak to button defaults has to be repeated in each screen. I want one shared tagged-button helper that all screens use.

DebtsScreen's button takes a Runnable and wraps it in a Function0 that runs it and returns Unit. It then calls Buttons.button with a testTag modifier, enabled true, three nulls, and a ComposableBlock whose Function3 draws the label through ScreenParts.text, with 0 and 504 as the trailing arguments. ActivityScreen, CategoriesScreen, AccountsScreen and HomeScreen each repeat that call almost word for word. I am moving the single copy into ScreenParts next to text and column, taking a Function0 onClick.

The screens whose helper already takes a Function0 can drop their own method and statically import the shared one. DebtsScreen's callers pass a Runnable, so I keep its signature and reduce the body to the Runnable-to-Function0 wrapper before delegating. That avoids touching its call sites. A test should check that each screen's button still carries the given tag and label and runs onClick when clicked.